Many lambdas and composable wrappers, including the settings nav graph builder, return the unit value through an unclear alias, a5.z_2.a. They should return the standard Kotlin Unit instead, so the code reads plainly and stays consistent with what callers expect.

The two branches of the switch in SettingsNavGraphLambda build the settings list and the navigation graph. Each one returns z_2.a, imported from a5. The name says nothing, and the value is probably just the unit singleton under another name. The same pattern repeats across many classes: toggle lambdas, dashboard rows, report runners and navigation handlers. So I want every one of them changed to kotlin.Unit and Unit.INSTANCE, for consistency. I will not add a local constant or helper, because the standard type is already on hand and makes the intent obvious.

Some files use the fully qualified a5.z_2.a with no import. Those need a new kotlin.Unit import, while the others only swap the import. Callers probably ignore these return values, so behaviour should not change. I still need to check that nothing compares the result to z_2.a by identity. A test should check that the settings nav graph lambda still registers its destinations and returns Unit.INSTANCE.